Several activities (Opciones, Niveles, Principal, NivelFotos) cast the result of Imagenes.getAssetImage(...).get() to Drawable before handing it to setImageDrawable. That result is probably already typed as a Drawable, so the casts are noise. They also keep an import alive that does nothing else. Clean this up so the image-loading calls read plainly and compile without redundant casts. The behaviour on screen must stay the same.

In Opciones, the coin icon on imono is set by taking imagenes.getAssetImage(getApplicationContext(), "coins").get() and casting it to Drawable. The same pattern shows up in Niveles and NivelFotos. Principal goes further: it stores the cast result in a local Drawable im only to pass it on. The cast is probably redundant, since getAssetImage seems to return a reference whose get() is already typed as Drawable. I still need to confirm that return type in Imagenes. If it is Drawable, I can drop the casts and the Drawable import in each file. Nothing else in these files uses that import, judging from the uses I have gone through.

I'm keeping the change mechanical and not reworking Imagenes, so behaviour stays exactly the same. The asset names stay as they are, and so do the comments about liberarMemoria releasing bitmaps. One thing to keep in mind is that get() may return null if the reference has been cleared. Removing a cast doesn't change how that case behaves. In NivelFotos, listView is set from a GridView and cast back to GridView just to call setAdapter. I can drop that cast as well if listView's declared type already exposes setAdapter, which I need to check. The check here is that everything compiles and the images still show.